On the earn contracts screen, one-time results are held as ordinary state and handed out again whenever the screen starts observing anew. Examples are a terminate confirmation model, a flexible-termination result, the filter models, the totals and a requested wallet tab switch. Returning to the contracts page, for instance from the Wallet tab's Earn page, can reopen a dialog, re-apply a tab switch or re-show a result the user already dealt with. Each of these should reach the screen once per emission. The contract lists and summaries should stay as persistent state.

In EarnContractsViewModel, the fixed and flexible collectors set the contract lists and summaries through value and post the totals with postValue. observeWalletTab maps each SyncStatus to a TabContractType and assigns it directly to walletTab.value. The terminate-fix model, the fixed and flexible filter models and terminateResult are posted with postValue, and only when their result succeeds. Everything therefore sits in LiveData as the latest value. Any new observer, such as a recreated fragment, receives it again, so an old result is replayed as if it had just happened.

My fix is to emit these through postEvent, so each one is delivered once and then counts as consumed. Contracts and summaries stay on value because they describe what the screen shows, and replaying them is correct. The totals are harder to place. I'm treating them as one-shot because they come from the same emission as the lists, but how the screen uses them still needs a look. For walletTab I'm also moving from a synchronous value assignment to a posted event, which matches the other fields and no longer relies on the collector running on the main thread. The when stays an expression over SyncStatus, so the mapping remains exhaustive.

This only works if the observed types change with it. These fields probably have to hold an event wrapper rather than the raw model, and the fragment's observers must take the content only when it hasn't been handled yet. I still need to check how postEvent is defined and update every observer of these fields. Failure paths post nothing, as before. The comments saying earlier filter models "stay in place" or that terminateResult "keeps its previous value" describe state semantics, and I should reread them once those fields become events.

A test should open a contract, go through the Wallet tab's Earn page to the contracts page, leave and come back, and check that no termination dialog, filter sheet or tab switch reappears. It should also check that a fresh emission is still delivered once.